The profile filters screen's view model still uses the old shared helpers after the analytics, coroutine-scope and state-holder APIs it depends on were renamed. It calls the old LiveData update extension, an outdated builder method for the filter-selected analytics event, an outdated accessor for the IO scope, and outdated argument names for the changes-made state. It needs to move to the current names so the module builds again. Filter selection, loading, reset and saving must keep working exactly as they do now, including the PROFILE_FILTER_SELECTED event and its parameters.

Today ProfileFiltersViewModel publishes every state change through the updateValue extension from com.elvodex.util. This covers the detail and selected states when a setting is tapped, the loaded or initial state after fetching, and the ChangesMadeState from the three edit paths. It builds the PROFILE_FILTER_SELECTED event with AnalyticsEventBuilder().setEventType, gets its coroutine scope through scopeManager.getIoScope(), and builds ChangesMadeState with the named arguments profileSettingCategories and maxFiltersAllowed. The shared code has moved on. Other callers are changing alongside this file, such as AnalyticsTracker calls becoming trackEvent and trackScreenView and PurchaseResult gaining a Failure branch. So this file now refers to names that probably no longer exist, and the module won't compile.

The fix is a straight rename with no change in logic. The state-posting helper to use is setValueOnMain from com.aa.swipe.util, so the import is swapped and all the call sites change. The builder's name setter is now setName, the scope manager exposes ioScope as a property, and ChangesMadeState's constructor parameters are now profilePreferencesCategories and maxAllowed. I'll keep the named-argument style at the ChangesMadeState call sites instead of switching to positional arguments. Positional arguments would compile just as well, but named ones guard against silently swapping two parameters if the constructor changes shape again. I'll also leave the surrounding flow alone: the canSelectSetting branch, the maxFiltersAllowed ?: 3 fallback in the loaded state, and the early return in saveProfileFilters when profileSettingCategories is empty. Mixing behaviour changes into an API migration would make regressions hard to trace.

The one place that needs real attention is the threading semantics of setValueOnMain compared with updateValue. Some state updates probably run off the main thread, for example inside the loading coroutine. Judging by its name, setValueOnMain dispatches to the main thread before setting the value. If updateValue set the value synchronously when already on main, ordering between back-to-back updates could differ slightly. I still need to check its implementation, especially for the selection path, which publishes an analytics event and then a SelectedState. I should also confirm that setName produces the same event name on the wire as setEventType did, so dashboards keyed on PROFILE_FILTER_SELECTED keep matching.

Beyond this file, anything that constructs ChangesMadeState or reads its fields by the old names has to follow. That probably includes the fragment observing mProfilePreferencesState and any tests, and I'll search for them. Other users of updateValue, getIoScope or setEventType across the module need the same treatment, which the neighbouring BoostSummaryViewModel edits suggest is already under way.

For tests, I want a test that selecting a setting emits DetailState when canSelectSetting is true and SelectedState otherwise. In the SelectedState case it should also track exactly one PROFILE_FILTER_SELECTED event carrying the name parameter. Another test should check that the edit paths emit ChangesMadeState with the right categories, limit and changesWereMade flag. I also need a test that saveProfileFilters does nothing when categories are empty. Tests using LiveData will need an instant-executor rule or the main dispatcher swapped, so that setValueOnMain delivers values synchronously under test.